When an employee picks a day in the report screen, the date appears in the field, but the report that loads ignores it. It still covers the whole month. Picking a day should return that day's report. The admin daily-report screen has the same problem and needs the same fix.

The date picker's callback stores the chosen day in the date field, shows it in etDate, and calls hitVolleyApi(). The request it builds takes employeeId and monthWithYear, and its last argument is a hard-coded empty string. So the picked day never reaches the server, and a comment there even says so. The fix is to pass date in place of the empty string and to rewrite the comment to match. AdminViewDailyReportActivity builds its request the same way, so it needs the same change.

One case to watch: hitVolleyApi may also run before any day is picked. I still need to check what date holds then. If it starts empty, the first load sends the same value as now, but if it starts null, the request helper could behave differently. A test should pin down that the day picked lands in the request's date parameter. It should also confirm that an initial load with no day picked still returns the month's data.